When a phone call pauses the radio stream and lasts longer than a minute, playback never comes back after hanging up, because the idle-pause timeout stops the stream during the call. Playback paused by a call should resume when the call ends, however long it ran. The service also keeps reacting to phone-state changes after it is destroyed, leaves its timer thread running, and reports the wrong state to listeners when the stream ends.

Right now pauseTask runs on the single-thread scheduled executor and calls stop() whenever state is 2. That causes two problems. It touches the player and service state from a background thread while everything else uses them on the main thread. It also cannot tell a user pause from a call-induced pause, so a call longer than the timeout clears the link, and the phone listener has nothing left to resume. I'll have the task post its work to a Handler on the main looper, and there check both state == 2 and !resumeAfterCall. I considered cancelling pauseTimer when a call starts instead. Checking the flag at fire time is sturdier, though, since the timer may already be queued or running when the call arrives.

onDestroy currently unregisters the receivers but leaves phoneListener registered and the executor alive. A ring after destroy could then drive a dead service. So I'll listen with LISTEN_NONE and shutdownNow the executor. Two smaller fixes go in too. I'll release the Media right after setMedia, since the player holds its own reference. The end-of-stream path should report 0 rather than 2 to listeners. A test should fire pauseTask during an off-hook call, then confirm the stream resumes on idle with the link intact. It should also check that after onDestroy a ringing call leaves the state unchanged.